The launcher follows only one hop, and only when the first screen started another, even if that screen stays on top. A splash screen that finishes and hands on to one that also finishes leaves the wrong screen captured. It should follow each finished screen's hand-off, as Android would, until one stays.

Right now, after launching and idling for the `wait` time (default 8000), I pull the next started intent from the activity's shadow. If it has a component, I launch that class once and idle again. There are two problems. It follows the intent even when the first activity has not finished, so it is still the visible screen. And it stops after one hop, so a chain of forwarding screens, such as a splash leading to a login that redirects again, ends early. The fix is to loop. I keep following while the current activity `isFinishing()` and its shadow reports a started intent with a component. Each hop relaunches through `AppHost.launch` and idles for the same `wait`.

Edge cases: a finished activity that started nothing, or started an implicit intent with no component, stops the loop and stays the result. The loop could spin if two screens keep finishing and starting each other, so that probably needs a look. I want tests for three cases: a two-hop chain, a non-finishing activity whose started intent is ignored, and a finished activity that started no explicit intent.